The card-sale tests each carry their own private copy of the merchant's signature steps. These steps draw two strokes on the signature pad, confirm, wait out the countdown and press the merchant's confirm button. Other job tests repeat similar UI helpers of their own, such as typing a PIN on the shuffled keyboard and closing the audio link. When the signature screen changes, every copy has to be fixed separately and the copies drift apart. I want the signature step to be shared test-harness behaviour that every job test calls the same way. The card-sale tests should then use that shared step and stop keeping their own copy.

Right now CardSaleJobTest has a private `sign(SignatureActivity)` method. It dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP on `signature.signView` for each of two strokes, offsetting the y coordinates by `stroke * 30`. It then asserts that `confirmSignButton` is enabled and clicks it. It idles the main looper for 4300 ms so the countdown runs out, asserts that `merchantConfirmButton` is VISIBLE, and clicks that too. Five call sites call it right after `caller.open(SignatureActivity.class)`. These are the plain sale, the two later trades on an existing order number, the `customSignature` trade with amount 300, and the last sale that goes through `authoriseBoxIfAsked`.

The other job tests have the same problem in other forms. AudioBoxJobTest closes and nulls `AudioJackConnection.instance` itself, and SerialBoxJobTest loops over `ShuffleNumericKeyboard` keys to type the card PIN. MerchantCaller is already the object every test drives screens through, so it is the natural home for these steps. I'm moving the signature flow there as a static `MerchantCaller.sign(SignatureActivity)`. It is static because it needs only the activity, not the caller's looper tick or its result lists. That lets it sit next to `dropBoxAndBluetooth` and the new `dropAudioLink` as a class-level helper.

I considered a base test class that all job tests extend. The tests already hold a `MerchantCaller caller` and call statics on it, though, so a base class would add a second place for harness code. I also considered leaving `sign` private and only fixing duplicates elsewhere. But the signature step belongs with the other screen-driving steps, and the audio and serial tests will probably need it once they run sales through to the signature screen.

The move has to keep the behaviour exact. It stays two strokes with the same coordinates and event times of t, t+10 and t+20. Both assertions stay, since they are what catch a regression where the confirm button never enables or the merchant button never appears. The idle stays 4300 ms. That number is tied to the countdown on SignatureActivity, so if the countdown changes, one place now needs updating instead of each copy. MerchantCaller must import SystemClock, MotionEvent and View, and it must be able to reach `signView`, `confirmSignButton` and `merchantConfirmButton`. Those fields are presumably package-visible from the activity package, so the caller has to sit in that same package. I need to confirm that.

With the helper gone, CardSaleJobTest no longer uses Looper, SystemClock, MotionEvent or `java.time.Duration`, so those imports go. It still uses View and `shadowOf` elsewhere, so those stay. The five call sites become `MerchantCaller.sign(caller.open(SignatureActivity.class))`. Each open still returns the activity, and nothing else in those tests changes. `authoriseBoxIfAsked` and `trade` stay private to this test.

To check it, the card-sale suite should pass unchanged. In particular, the tests that assert `paySuccess` true still reach PayingActivity after signing. The tests that expect failure still get past the signature screen and fail for their own reasons, not in the helper's assertions. If the shared helper breaks, the failure should show up as its assertion on the confirm or merchant button. It should not show up later as a missing result.